Our callers pass HTTP result callbacks to HttpsRequestUtils.postJson under several different, inconsistent types: callback.RequestCallback, httpcallback.ResultCallback, HttpCallbacks.ResultCallback, RequestCallbacks.ResultCallback. We want every caller, including ItemColumnsAdapter, to use one shared listener type, so the callback contract is defined in one place.

ItemColumnsAdapter currently imports callback.RequestCallback and passes an anonymous one to HttpsRequestUtils.postJson when it saves the user's columnist config. Other screens and adapters pass HttpCallbacks.ResultCallback, httpcallback.ResultCallback, callback.ResultCallback or RequestCallbacks.ResultCallback to the same method. Every one of them overrides onResult(int, String, JSONObject), so they all share one shape under different names. I'm standardising on com.zalralio.h_doctor.listener.OnHttpResultListener. Keeping one of the existing names and aliasing the others would keep the confusion alive.

In this file only the import and the anonymous class type change. The onResult body, including the rule that only code 0 gets parsed, stays as it is. The other callers change the same way. I still need to check that postJson accepts the new listener and that nothing still refers to the old types. A compile of every postJson caller is the main check, plus a quick save of a subscription to confirm onResult still fires.